In the expense form, tapping a category chip can only set that category. Tapping the chip that is already selected should probably clear it, so the user can go back to no category without picking a different one.

Today each category chip gets a click handler that is remembered per item. It is rebuilt only when composer.f(item) reports a change or nothing is cached yet. That handler is a CategorySetter built from item, categoryState and 1, and it is cast to R3.a_2 before being passed as onClick to R.m0_2.e, next to `selected`. A setter can only assign, so a second tap on the selected chip does nothing useful. I will replace it with a ToggleSelectAction that takes the same three arguments. It should compare categoryState's current value with item when clicked and either clear it or set it.

I will type the remembered value as kotlin.jvm.functions.Function0 rather than R3.a_2, which is an unclear type. That means ToggleSelectAction must implement Function0, and I still need to confirm that R.m0_2.e accepts a no-argument callback. The remember keying stays the same. The handler should read the state when clicked, not capture it when the chip is drawn, so switching chips still works. Other uses of CategorySetter need a look. Tests should cover three cases: tapping an unselected chip selects it, tapping the selected chip clears it, and tapping another chip switches the selection.